The one-button message dialog in Utils.resultdialog builds its own dialog from the dialog_validation layout. The app has a shared validation-message helper for this same kind of dialog, so the result dialog is a second copy that can drift in look and behaviour. Messages shown through resultdialog should look and act the same as the app's other validation messages, and there should be one place to change that dialog. Callers should keep calling resultdialog(ctx, msg) exactly as they do now.

Right now resultdialog builds a Dialog with no title and inflates R.layout.dialog_validation. It makes the dialog non-cancelable and dims the window behind it with a transparent background. It puts msg into the tv_dialogtext CustomFontTextView and wires tv_ok to dismiss. That is the same dialog the shared Validations.fn_validation helper exists to show. Keeping a private copy in Utils means any change to the validation dialog has to be made twice, and the two could quietly differ.

I'll keep resultdialog's signature and have its body delegate to Validations.fn_validation(msg, ctx). Note that the argument order is reversed compared with resultdialog. Callers don't change. Inlining the helper at each call site would be more churn for no gain. Keeping the wrapper also leaves one stable entry point in Utils. After this, the ColorDrawable, View, WindowManager and CustomFontTextView imports are unused and can go, and Validations needs importing. Dialog and Window stay imported because other parts of Utils probably still use them; I'll check the compiler doesn't flag them.

I still need to open fn_validation and confirm it matches what this method did. That means the same layout, not cancelable, the dim and transparent background, and OK dismissing. If it differs, for example if it's cancelable or uses a different layout, callers of resultdialog will see that change. I should also check that it accepts any Context the current callers pass, not just an Activity. A test or manual check should show a resultdialog message with the right text, confirm that back or an outside tap does not close it, and confirm that OK does.